Every screen test starts its activity by calling Robolectric's activity builder directly and stops the stub ApiServer by hand. The same setup and teardown are copied across all the screen tests. Launch and shutdown should go through the shared test harness so they behave the same everywhere and can be changed in one place.

Right now each screen test, this dictionary search one included, builds MainActivity with Robolectric.buildActivity(...).setup().get() and has its @After stopServer call server.stop() directly. Harness already holds the shared helpers: idle, until, signIn. The lifecycle steps are the only ones still written inline in every class. That means any change to how an activity is brought up, or how the stub server is shut down between tests, has to be made in roughly ten places.

I'll route both through Harness, with a launch that takes the activity class and returns the activity, and a stop that takes the ApiServer. This file keeps its own setup and its navigation calls, and its Robolectric import goes away. SplashActivity needs launch to be generic, because StartTest launches it as well. What Harness.stop does beyond stopping the server still needs a look. The existing tests should pass unchanged, which shows the wrappers keep the old behaviour.